Several function-reference classes, among them ActivityAction, PopReference and ExportActionRef, extend local base classes with unclear names (J4.f_2, FunctionReferenceBase). Those bases take their constructor arguments in an unusual order and expose the bound object as a field named `b`. These references should build on the standard Kotlin function-reference base, so their type, constructor and receiver field read plainly and agree across the codebase.

ActivityAction now extends J4.f_2 and implements Function1. Its constructor takes (arity, receiver, owner, name, signature, flags, kind) but passes them to super as (arity, flags, owner, receiver, name, signature). invoke reads the bound object through the field `this.b` and then switches on kind. I am moving the class onto kotlin.jvm.internal.FunctionReferenceImpl. Its constructor expects (arity, receiver, owner, name, signature, flags), so the super call has to be reordered to match. The receiver field becomes `this.receiver`. Swapping only the import would not compile: receiver and flags are both positional, so the object and the int would end up in the wrong slots.

The same swap is needed in PopReference and in ExportActionRef, which uses the same reordering. NavHostContent stores onBack as J4.f_2, so that field and its constructor parameter become FunctionReferenceImpl. It still casts onBack to Function0, which PopReference satisfies. Other subclasses of the old bases probably need the same treatment. A test should show that each ActivityAction kind, when invoked, reaches its receiver, and that name and signature come back unchanged.